The project does not compile because the shared preferences class and the code around it no longer agree on names. Some callers use property-style access for the step-challenge flag and joined challenge id, but the class only exposes differently named getter and setter functions. Inside the class, several references to config, secure storage and date formatting helpers use names those collaborators no longer provide. The class should match the names its collaborators and callers now use, with the same stored keys and defaults, so existing user data still reads back and the app builds.

Right now the preferences class reads product history through a `recentProducts` getter that parses the JSON under `productHistoryKey`. It formats the current sign-in time with `DateUtils.formatDate` and returns null when the stored time is 0. It gets `secureSecret` from an `email` property on `SecurePrefs.getOrCreate(context)`, and it checks `isRegionAvailable` against `appConfig.nonClothingItemIds`. The step-challenge state sits behind four functions: `setStepChallengeJoinedUid`, `getStepChallengeJoinedUid`, `isStepChallengeProfileShown` and `setStepChallengeProfileShown`. The content asset repository already calls `setStepChallengeProfile(true)`, which does not exist under that name. That points to the real problem: the names have drifted apart, and it goes both ways.

I want callers to use assignment syntax, like `isStepChallengeProfile = true` next to the existing `profileStepNav` property. So I am turning the step-challenge functions into `var` properties, `stepChallengeUid` and `isStepChallengeProfile`, rather than adding one more setter alias. That also matches how `profileStepDate` is already written. The getters keep the same keys, `PREFS_STEP_CHALLENGE_UID` and `PREFS_STEP_CHALLENGE_PROFILE`, and the same defaults, an empty string and false, so stored values survive. The setters keep the asynchronous `apply()`.

The inward references need to follow the collaborators' current names. That means `DateUtils.formatIsoTimestamp`, `getEmail()` on `SecurePrefs`, and the snake_case `non_clothing_item_ids` field on the config. I am also renaming the history getter to `savedProductIds`. It still reads the same per-store key that `addProductToHistory` writes, newest SKU first. I still need to check whether `formatIsoTimestamp` produces the same string format the old call did, because anything that parses the sign-in time depends on it. Every remaining caller of the old step-challenge functions and of `recentProducts` also has to move over, and the basket, content asset and checkout repositories are already being switched to property access.

Tests should cover several things. Each new property needs a write-then-read round trip. On a fresh prefs store, `stepChallengeUid` should read as an empty string and `isStepChallengeProfile` as false. `savedProductIds` should return what `addProductToHistory` stored, in newest-first order. The sign-in time should still come back as null when nothing is stored.